The tab-highlighting code in the daily prediction screen's click listeners colours the selected and unselected tab texts through calls like androidx.core.text.d.b and androidx.core.text.e.c. These helpers are opaque and unclear in purpose, so the tab styling is hard to read or maintain. I want each listener to set the background and text colours of its tab TextViews directly, with exactly the same colours as today.

In SupportClickListener, after scrolling to numerologyLayout and running viewWeightAnimationHelper, the handler passes the fragment, a colour resource and a view to androidx.core.text.d.b and androidx.core.text.e.c. Going by the colours and the setSelected calls that follow, d.b probably sets the background and e.c the text colour. effectsText gets applegreen with white text and helpText gets btnprediction with applegreen text. These names are unclear and say nothing about what they do, and the same pair appears in MultiClickListener, ActionClickListener, ProfileClickListener, PredictionTabClickListener and PredictionClickListener. So the clearest fix is to write each call out as view.setBackgroundColor and view.setTextColor. The colour comes from dailyPredictionFragment.getResources().getColor with the same resource ids. A shared helper on the fragment would also cut the repetition, but it would bring back an indirection that is barely shorter than the direct calls.

I keep the order of the highlight, the setSelected(true/false) calls and the later MoEngage tracking call exactly as it is. I need to check that the old helpers really set the background and text colour and did nothing more. If they applied a drawable or tint, setBackgroundColor would change how the tab looks. getResources().getColor with one argument is deprecated, and it needs the fragment attached, which should hold inside a click handler. A test should click each tab and assert the background and text colours of both TextViews and their selected state.